The sentiment popup on the monitor message screen declares its binding property only through type inference from an inflate-then-apply chain, so its type is easy to misread. Its type should be stated explicitly so readers see what it holds, with no change in behaviour.

In MonitorMsgActivity, the inner SentimentPopup subclasses PopupWindow. It creates popBinding with LayoutMonitorMsgSentimentPopupBinding.inflate(layoutInflater).apply { … }. Because apply returns its receiver, the inferred type is already the binding class. But the block sets setBackgroundDrawable, width and height. The binding has none of these, so they resolve to the enclosing PopupWindow. A reader skimming the chain could think popBinding ends up as something other than the binding. It is also a public member, so spelling out its type documents its contract.

I could restructure this by moving the popup configuration into an init block or switching to also. That is a larger edit, and it could change the order in which things are set. Adding an explicit LayoutMonitorMsgSentimentPopupBinding annotation is the smallest change. The compiler confirms the annotation matches what apply returns. Nothing at runtime should differ. A check only needs to confirm that the popup still fills the window with a transparent background and still dismisses when its root is tapped.